In MediaUploader, the cleanup paths that delete a partly uploaded node after an IOException all cast a freshly created LIFile to LINode before passing it to deleteNode. The cast is noise, and it is the only reason LINode is imported. The cleanup should read plainly, with unchanged behaviour when an upload or write fails.

Three catch blocks in MediaUploader handle a failed upload or write the same way. When the upload code, uploadLocalFile or writeStringToPath throws an IOException, they call dataManager.deleteNode((LINode) new LIFile(path)), print the stack trace and rethrow. The explicit cast only makes sense if LIFile is a subtype of LINode, which it probably is given the current code. In that case the cast is redundant: the compiler widens the argument to whatever type deleteNode takes, and the LINode import exists only for these casts.

I'll drop the cast in all three places and remove the LINode import. Before doing that I need to check deleteNode's overloads. If there is a more specific overload that accepts LIFile, removing the cast would change which method gets called and could change what gets deleted. If deleteNode has a single signature taking LINode, the call and its behaviour stay the same: the same path is deleted, and the exception is still logged and rethrown. Nothing else should need to change. The existing failure-path tests, if there are any, should still show the node being deleted and the IOException reaching the caller.